Several list adapters hold their hosting FragmentActivity in a property named `data1`. That name hides what the value is. It is the activity used to theme the one-key login page, to open LoginActivity, to finish phone-token login and to show ErrorDiscountDialog. Rename it to `activity` so that readers, and the shared click listener that uses it, can see its role. Behaviour must stay exactly the same.

Right now `DownmoneyClickListener` reaches into `SearchShuHotListAdapter` through `adapter.data1` in four places. It passes it to `OneKeyLoginHelper.buildUiConfig`, to `AppNavigator.startActivityWithData` when the auth code isn't 1000, to `loginWithPhoneToken` after parsing `OneKeyData`, and to `ErrorDiscountDialog`. Each of these needs a real activity, not just a context. That is why `adapter.context` is still used for the `PopupConfig.Builder`, and that line stays as it is. The name `data1` suggests a data item, which is misleading.

I'm renaming the constructor property to `activity` across the adapters: OpenServiceListAdapter, IndexRecommendListAdapter, SearchListAdapter, FllowGameListAdapter, and probably SearchShuHotListAdapter too. The listener reads it from outside that class, so its declaration there must not be private, and it has to be renamed at the same time or this file won't compile. I'll grep for any leftover `data1` references. This is a pure rename, so there is nothing new to test. A successful build, plus the existing login and discount-dialog flows behaving the same, is the check.